In the kind 2 horizontal list of HomeModelClassAdapter, only the last card should have a 16dp right margin. When a recycled card is rebound to a non-last position, it keeps that extra margin, so gaps in the list come out uneven. Cards that are not last should have no extra margin.

Right now, when kind is 2, the convert code sets rightMargin on ll_bg to 16dp only when helper.layoutPosition equals data.size - 1. Nothing ever resets the margin. The RecyclerView reuses holders, so a view that was once bound as the last item keeps 16dp when it is rebound to an earlier position. The fix is to set the margin on every kind 2 bind: 16dp for the last position and 0 otherwise. That 0 matches the layout's default. I could save and restore the original margin, but the layout's value is 0, so writing 0 directly is simpler. Items of other kinds aren't touched by this block.

TeacherClassAdapter has the same pattern and needs the same change. A test should create one holder, bind it to the last position and then to position 0, and assert that ll_bg's rightMargin ends up 0.